In the merchant trade detail popup, the activity's loading indicator stays on screen whenever the first page request fails, whether the server reports failure or the request errors out. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both failure paths should leave the popup's state consistent.

Right now the success callback calls finishLoading first, then checks isSuccessResult. Inside the success branch, for mode 0 only, it calls activity.dismissLoading before setNewData. So dismissLoading runs only when mode 0 succeeds. A mode 0 response with a failure result, or any onError, leaves the indicator spinning. For the other modes, pageIndex was presumably incremented before the request, probably in a load-more handler I still need to check. Nothing rolls it back on failure, so a retry asks for the page after the one that failed.

I'll handle this right after finishLoading in both callbacks, outside the success check. For mode 0, dismiss loading with the null check on activity. For other modes, decrement pageIndex: in onNext only when the result is not a success, and in onError always. I'll move the dismiss call out of the success branch so it isn't duplicated, and trim its comment. I should confirm the increment really happens before the request for non-zero modes, otherwise the decrement underflows. A test should cover mode 0 failure dismissing the indicator, and a load-more failure followed by a retry requesting the same page.